When album rows are scrolled and recycled, a thumbnail that finishes loading late can land in a row that now shows a different album, so that album displays the wrong picture. Each row should show only the thumbnail of the album it is currently bound to. Separately, an exception with no message should still get logged without trouble instead of passing a null message to the logger.

Right now getView hands Picasso an anonymous Target whose onBitmapLoaded writes straight into itemHolder.albumIcon. Nothing ties that callback to the album the row shows when it fires. The holder is reused along with the convertView, so a slow load started for an earlier position writes over the thumbnail of whatever album the row has been rebound to. Picasso also keeps a Target only weakly, so an anonymous one held by nothing may be collected before it ever fires. I'll keep the Target in a local, store it as the tag on albumIcon before calling into(target), and have onBitmapLoaded return early unless getTag() is still this very Target. That one tag fixes both problems. The view keeps the newest Target reachable, and each rebind replaces the tag, so stale callbacks fail the identity check. ImageAdapter already uses the same tag-on-view idea, which keeps the two adapters consistent. The remaining Target callbacks stay as they are. In the catch block I'll log "" + e.getMessage() so a null message becomes the text "null" rather than a null argument.

A test should bind a row to one album, rebind it to another before the first load arrives, and then let Picasso flush its batched deliveries. The row must end up showing the second album's pixels.